View-binding code looks up required child views through several differently named helpers, such as ViewLookup.findChildViewById, ViewLookup.findChild, ViewBindings.findChildViewById and an unclearly named lambda method. Every binding should go through one consistent child-view lookup, so the code is easier to read and maintain.

In ItemBindingLambda, the invoke path inflates the layout and then resolves tv_desc and tv_number through ViewLookup.findChildViewById. If both views are found, it returns a RectHolder wrapping the root LinearLayout. If not, missingId names the first required view that is absent. The other bindings use the same pattern, but several of them call a different helper. That makes the lookups hard to tell apart at a glance and invites drift between them.

I'm moving every one of these call sites to ViewFinder.findChildViewById with the same argument order: the ID first, then the root view. In this file only the receiver name changes. The casts to TextView?, the null checks, the missingId bookkeeping and the RectHolder construction stay exactly as they are. The same switch applies to the dialog, the financial binder, the change-item inflater and the Java HeaderView, and the old helpers' remaining references still need a look.

A test should confirm two things. First, a layout with both views still produces a holder. Second, when a view is missing, the exception still names its ID.